The drag/tap listener interface in PlayBackFrameLayout has a double-tap callback named onDoubleTap2. The stray "2" is confusing and doesn't match the onSingleTap sibling. Rename it to onDoubleTap so the listener API reads consistently for implementers such as PlayBackActivity.

Today the gesture listener's double-tap handler resolves the touched screen and calls dragListener.onDoubleTap2(touchedScreen) before returning super.onDoubleTap(e). The listener interface declares onDoubleTap2 alongside onScreenClose and onSingleTap. The trailing "2" carries no meaning I can tell, and it sits oddly next to onSingleTap. I'm renaming the interface method to onDoubleTap and updating the one call site. The existing comment about needing a drag listener set before double taps arrive still applies, and I'm not adding a null check.

It's a pure rename, so behaviour shouldn't change. Every implementer has to follow. PlayBackActivity overrides it with @Override and needs the new name, so a missed implementer will probably show up as a compile error. I should search the project for any other implementers or callers of onDoubleTap2. A check worth running is that double-tapping a screen still selects it and toggles the window mode when there is more than one control.